Logging from the JRockit browser code always goes through the plugin's shared instance first, as in JRockitBrowserPlugin.getDefault().getLogger(). This is verbose, and it ties every log call to the singleton being available. The plugin logger should be reachable directly from the plugin class, and every caller across the browser view, node transfer, toolkit and pre-connect job should use that. Messages and log levels must stay as they are.

Every logging site in JRockitBrowserView currently chains getDefault().getLogger(). That covers the warning for failed IDescriptorProvider startup, the warning in the earlier catch block, the info, warning and severe test messages, and the bad highlight-time warning in getHighlightTime. The same pattern repeats in JRockitBrowserNodeTransfer, JRockitBrowserToolkit and PreConnectJob. Once the logger is reachable as a static accessor on JRockitBrowserPlugin, I can drop getDefault() at each of these sites and call JRockitBrowserPlugin.getLogger() directly. Some calls are split across several lines, so I only remove the .getDefault() link and leave the rest of the formatting alone.

I am leaving getDefault() where it is still needed for real instance state. getHighlightTime keeps JRockitBrowserPlugin.getDefault().getPreferenceStore(), because the preference store belongs to the plugin instance and is not a logging concern. The level, message text and exception passed at each call stay the same. I still need to confirm that the static getLogger exists and returns the same logger the instance method did, so output and handlers don't change. I also need to check whether any other callers of an instance getLogger remain and would stop compiling. A test should confirm that getHighlightTime still returns 1500 and logs a warning when the preference is negative, and that the logging test messages still come out at info, warning and severe.